The statistics step provider still takes its one-variable-statistics function token from the old statistics tokens helper. Related presenter code is moving to a consolidated set of names and callback types. This step builder should use the same shared source, so the evaluator still receives the right function for a problem's raw input.

StatisticsFunctions builds an ExpressionList for the evaluator. It adds the one-variable-statistics function token, then an opening parenthesis, then everything from problem.getInput(), then a closing parenthesis. The token comes from the static import StatisticsTokens.oneVariableStatistics. The presenters are being moved off older helper types, such as ChartSupport and the async callback interfaces, onto the consolidated names. So this file should take the function token from SeqCacheNames.oneVarStats as well, which keeps one place that names the function.

I am changing only the import and the single call. The parenthesis wrapping and the input tokens stay as they are. I still need to check that oneVarStats() returns a token the evaluator resolves to the same function as before. I also need to check whether anything else imports StatisticsTokens. A test should build this step for a sample input and assert two things: the list starts with the oneVarStats token followed by the parentheses, and evaluating it gives the same statistics vector as before.